In the call-center chat list, a sent message is given the view type named for received messages, and a received one gets the "sent" type. Anything that picks a layout by these type names treats each message as the other side's. Each message's type should be named for its real direction.

Right now getItemViewType returns MESSAGE_TYPE_RECV_TXT (0) when message.isSend() is true and MESSAGE_TYPE_SENT_TXT (1) otherwise, so the names are reversed against the comment's intent. Any code that compares the result with MESSAGE_TYPE_SENT_TXT to choose the outgoing bubble matches incoming messages instead. I still need to check getView and any other users of these constants. I swap the constant values and the ternary together, so sent becomes MESSAGE_TYPE_SENT_TXT = 0 and received becomes MESSAGE_TYPE_RECV_TXT = 1.

This keeps the actual integers the same: sent messages still return 0 and received still return 1. Recycling buckets and the range checked against getViewTypeCount do not move, and the earlier return at the top of getItemViewType should be unaffected. It also needs a look, to confirm it does not reuse 0 or 1. Flipping only the ternary would instead change which number each message gets. A test should check that a sent message's type equals MESSAGE_TYPE_SENT_TXT and gets the sent layout, and the reverse for received messages.